Callers read the scene identifier from the engine, context or host object through `getBizId2()`. Several other classes do this too, for logging, worker lookup, resource loading and monitoring. The wanted outcome is for every caller to use the single plain `getBizId()` accessor. Scene names in logs and lookups should then come from one consistently named source, and the odd second accessor can go away.

In PopupLayoutAdapter, the page appear and disappear handlers log the scene name using `getEngine().getBizId2()`. The window-level check calls `WorkerManager.startRefresh().getWorker(container.getBizId2())` to find a container-owned worker. MonitoredPageListener, LoadMoreCard and MistPageController do the same for log prefixes, the render watchdog, monitor scene names, component creation, resource loading and cache removal. The `2` suffix is unclear, and keeping two names for what is meant to be the same biz id invites drift. I want every call site on `getBizId()`.

The rename only works if `getBizId()` returns the same value `getBizId2()` did, on every type involved: the engine, the container, the host, the page and the context. I still need to check that. The worker lookup and `MemoryCache.removeResource` key on this id, so a different value would quietly break the lookup. It would not throw. A test should confirm that `getWorker` still finds a container-owned worker for a popup's container. Any remaining `getBizId2` references across the project need a search before the old accessor can be dropped.